The string-joining extension helpers are named toStringAndAppendChatByEach. "Chat" is a typo for "Char", and it makes the helpers harder to find and read. Every overload and every call site should use the corrected name, with the joining behaviour left exactly as it is.

The helper appends the separator c after each element and then deletes the final character. For an empty collection it returns "". The name says "Chat" where it means "Char". There are overloads for Collection<String>, for Array<String> (which delegates to the Collection version), and for Collection<AttributeValuesSkuEntity>. This fragment imports it and calls it in cartItemDeletes to join skuIds with ",". Other callers also use it, such as the after-sale activity for proofPics and the collect activity for the like and history deletes.

A pure rename is the right fix. I considered keeping a deprecated alias, but that adds clutter for something that is only a typo inside the module. Every declaration, every qualified this@ label and every import has to move together, or the build breaks. Calls to the old name in files I haven't touched still need a search. The bodies stay as they are, including the assumption that the separator is a single character. A test should confirm that ["a","b"] joined with "," gives "a,b" and that an empty list gives "".